When a filter removes every row, the grouped report still runs grouping and can fail with an index error. Empty group branches (for sort orders that hide groups without data) are detected but left in the output. Removing those rows also deletes the wrong entries. Filtered reports with no remaining rows or with empty groups should render correctly.

Today sort() skips grouping only when the wrapped rowSource reports zero rows. A filter can leave rowMap empty while the wrapped source still has rows, so grouping runs on nothing. The right test is rowMap.size(). In the branch loop, when a group has no data and renderer.getGroupSortOrder(k) is 3, or is 4 with summary data, diffLastRow is incremented. But containEmptyBranches is never set, so the later cleanup probably never runs. I set the flag there.

The cleanup method then has two bugs. If every row is dropped, newGroupChangeMarks has length zero and setting groupChangeMarks[0] = 1 throws, so that write needs a length check. It also calls rowMap.removeElement(rows[i]). That removes by value, not by position, so it deletes whatever entry happens to equal the index. I switch to removeElementAt and walk rows from the end, so earlier removals do not shift later indices. This probably assumes rows is sorted ascending, which still needs a look. Tests should cover a filter that empties the source, a group with no data under both sort orders, and a check that the surviving rows and lastRow are correct.